The Logger class has built up a pile of alias methods that all forward to the same few real calls. There are debugValue, debugValues, logParts, logTiming and many more for logging, isDebuggable and isDebugEnabled for the debug check, and several names for turning a number or ad type into text. Call sites pick names at random, so reading and searching the logging code is harder than it should be. I want the aliases gone and every caller, in the ad manager and elsewhere, using the one real method for each job. Log output must stay exactly the same.

Right now every lifecycle hook in ActivityAdManager logs through Logger.debugValue. That covers onStart, onPause, onResume, the onDestroy loop over the adapters from ServiceLocator.getAdapterManager(), and the deep-link block that prints scheme, host, path, query and the "param" query parameter. handleActivityResult uses Logger.debugValues with Logger.toText for the request and result codes. Each of those aliases is a one-line forward to debug(tag, parts), so the calls behave exactly like debug. They just go by different names.

The need here is clutter, not a fault. Logger carries a dozen-plus synonyms: log, print, logVerbose, notice, alert, exception, debugArgs, debugMulti, logKeyValue, getTypeName, intStr, toStr, codeStr and others. Because of them, "find usages of debug" misses most of the real debug logging. I'm removing the aliases from Logger and moving callers onto debug, info, warn, error, isDebug, typeName and toText. I'm not adding new forwarding methods or deprecating the aliases. Both would keep the duplicate names alive. Deleting them makes the compiler list every leftover caller.

In this file the change is mechanical. debugValue and debugValues become debug with the same tag and the same varargs, so the joined output stays as it is. Logger.toText(requestCode) stays as it is, because toText(long) survives and the int widens. The order of the calls, the try/catch around pause and onDestroy, and the behaviour where a throwing adapter stops the loop are all untouched. One odd thing: the query string is read into a local that nothing uses. I'll leave it, since it is outside the scope of this change.

Elsewhere the same swap is needed. In AuthStateChecker, Logger.format(waitTime) becomes Logger.toText(waitTime). In SaveGame, isDebuggable becomes isDebug and its debugValue calls become debug. AnalyticsConfigManager's logParts and logTiming also become debug. Any other file using the removed names has to change too, and the build will find them. I also need to check whether anything outside the compile unit calls these aliases by name, such as reflection or a native or engine bridge. That still needs a look before deletion. If something does, the removal would only fail at runtime.

For tests, the thing to pin down is that output stays the same. A test should capture what debug writes for a tag and a few parts and confirm the message matches the old alias path. The simplest version is a logging stub that checks onStart and handleActivityResult still emit the same tag and text, including "OnActivityResult requestCode:" followed by the codes. Beyond that, a clean compile with the aliases gone is the main check that no caller was missed.